The share-card delivery code still uses the old result and parameter names, `ResultState.ErrorState`, `ResultState.SuccessState` and the `getNeedTakeColor()` getter. Those types and the getter are being renamed elsewhere. The share-card path needs to follow the new names so it keeps compiling and returns the same responses.

Today `deliverShareCard` reads the colour flag through `params.getNeedTakeColor()` on the IO dispatcher. It then branches on the result state: `IdleState`, `ErrorState` (returns result -1 with the state's message) and `SuccessState` (builds a `File` from `state.path`). The sealed result variants are being renamed to `Error` and `Success`, and `AlbumParams` probably exposes the flag as a Kotlin property `needTakeColor`. Once that happens, the old references stop resolving. I'll switch to the property access and the new variant names and keep every branch body unchanged. That way the messages, the -1 code and the catch-to-default-failure behaviour for a missing or empty file stay the same. I'll leave `IdleState` alone because its name is not part of this rename.

Other callers that match on these states or call the getter probably need the same update, and I still need to check them. Any test should pin down that Error maps to result -1 with its message, that Success with a zero-length file falls back to the default failure response, and that `when` stays exhaustive.